The intent-launching effects expose the target app's package through a property called `packagez`. That name is unclear and does not read like a package name. Every screen's effect handling reads it before calling `setPackage`. Code that builds or reads these effects should instead use a clear, conventional name, `packageName`, so that launching intents is easier to read and maintain.

In this handler, both intent branches read `effect.packagez` and call `intent.setPackage` when it is not empty. One branch always wraps the intent in a chooser, started for result under `requestCode`. The other starts the intent directly and, if that throws, retries through a chooser. The problem is only the property name, which is unclear. I am renaming it to `packageName` on the effect type instead of adding an alias beside it. An alias would leave two names for one value, and every caller in the project should move to the one clear name.

The rename has to reach every place that reads the property, not just this handler. That includes ResetPasswordEffectCollector, RegisterScreenEffectCollector (which reads `value.` instead of `effect.`), the EffectCollector classes, BaseLaunchedEffect, SortSheetEffectCollector, and probably the effect declaration itself and any place that constructs it. Behaviour should stay the same: the empty-check, the chooser fallback and the request codes are untouched. A compile of all modules is the main check. A test could confirm that a non-empty `packageName` is set as the intent's package and an empty one leaves it unset.